The home-channel jobs test does not check what happens to the product list and the product detail when the activity is rebuilt, as it is after a rotation. It also never checks a product list whose request fails. After a rotation, the list under a product kind should load again, and the later sorting and price limit should still reach it. The product detail should keep an enquiry form that was already open, still filled in for its product. A failed list request should show the "加载出错，点击重试" page, and a tap on that page should load the list.

Today sortAndFilterProducts opens BusinessProductDisplayListActivity for kind "878" and waits for four rows in the home_content_list pager. It then sorts by newest and by price, switches to big pictures, and applies a price limit through an activity result. The enquiry test opens the detail for P2001, taps enquiryL, and expects "20" in iEtProductNumber. Each of these works on the first instance of the activity only. A rotation builds a new activity, and if the loaded state or the click listeners are still tied to the old one, these screens break without any test noticing. Nothing covers the error path of the list either.

For the list, I open the activity, wait for the same four titles, and then pass it through recreate, which the other jobs tests already use for bills. The wait before recreating matters. Rotating an activity that has not loaded yet would only repeat the first load. Rotating a loaded one checks that the rebuilt activity fetches its rows again, and that the sort tabs, the big-picture switch and the price-limit result all act on the new instance. The rest of the test then runs against the rebuilt activity unchanged. Its first check is the same four-row wait, followed by the existing loading assertion.

For the detail, I tap enquiryL on the first instance and recreate afterwards. The existing checks then run on the rebuilt activity: the quantity of "20", the tax switch that starts from the product's own flag, and what the enquiry sends. If the form or its product were lost in the rotation, those checks would fail, and that failure is the behaviour I want to pin.

For the failure path, I make the request fail for real by pointing BusinessClinet.URL_PRODUCT_LIST at an address that refuses connections. The alternative, stubbing the client, would skip the code that turns a failed request into the error page. The field is global state, so I restore it in a finally block. A failed wait must not leave the wrong address behind for later tests. I restore it before tapping the retry text, so that the retry goes to the working server and has to fill in the same four rows. I look for "加载出错，点击重试" inside the pager's parent view, which is the same place the loading indicator is checked. The activity variable is assigned once inside the try, so the lambda in the wait can still capture it.

The rotation checks in the exhibition and news tests use the same approach, so these screens follow one consistent pattern. I still need to look at whether the list activity clears its error view once the retry succeeds. The test only requires the rows to appear after the tap, not that the error text goes away.